The GraphQL fragment mappers, MatchDataLiveBroadcastMapper among them, implement an interface and take a reader type whose names are unclear and say nothing of their purpose. They should use the Apollo response-mapper contract and reader type directly. That makes them readable and type-checked against the real Apollo API.

Today MatchDataLiveBroadcastMapper implements `onLaunch<MatchData.LiveBroadcast>`, and its `map` takes a `ComponentActivity$2$1` reader. That reader is passed straight to `MatchData.LiveBroadcast.invoke`. The names are unclear and hide that this is just an Apollo field mapper. Its twin reader class calls the same invoke, so the parsing logic lives in the companion and not here. I am switching the supertype to `ResponseFieldMapper` and the parameter to `ResponseReader` from `com.apollographql.apollo.api.internal`. I am not inventing a local alias, because the Apollo types are what the generated code is probably meant to satisfy.

The body stays a one-line delegation, so behaviour does not change. This only compiles if `MatchData.LiveBroadcast.invoke` accepts a `ResponseReader`, and that still needs a look. The sibling mappers already have the same swap: MatchData, Artwork, Flag, Squad, Fragments, MyNetworkInfo, TagMapper, LogoMapper and Data1Mapper, plus others elsewhere. A test should feed a stub `ResponseReader` and check that `map` returns what invoke produces.